The chat view model keeps the streamed reply chunks in a field named talkNSList. The name is unclear and doesn't say what the field holds. Give it a name that reads as the list form of the talkData buffer, so the streaming code is easier to follow. Nothing should behave differently.

In ChatViewModel a streamed reply is tracked in two ways. talkData is a StringBuffer that collects the whole text. talkNSList is a mutable list that gets each chunk as it arrives. On the first chunk both are created, and the list is posted to talkDataLiveData once. Every later chunk is appended to the buffer and to the same list without posting again, so observers see the list grow. When the stream ends, both are reset to null. The "NS" part of the name is unclear and hides the fact that the list just mirrors talkData chunk by chunk. Renaming it to talkDataList pairs it with the buffer.

This is a pure rename inside a private field, so its declaration, creation, the single postValue, the per-chunk add and the null reset all change together. The post-once-then-append behaviour the comment describes stays exactly the same. Since the field is private, nothing outside the class should need changes. The helper classes in the same cleanup probably don't touch it either.